The camp list screen has several rough edges. When loading the next page fails, the list should show the network error and let scrolling to the end try again, rather than staying stuck. After the city is switched, the typed keyword should keep filtering within the new city. If no city list is cached, the screen should tell the user and should not open an empty picker. On the map tab, coming back should re-centre at the usual zoom, ask for nearby camps once, and replace the markers rather than pile them up. A destroyed screen's map should not be reused by the next one. Tests should cover all of this.

The camp list test currently waits for all twelve rows in one go, with `waitForAllRows`. That only proves paging works when every request succeeds. It checks nothing about a failed second page. I want the failure path covered. The test should load the first ten rows and make the request carrying "pageindex=2" fail via `failNext`. Then it scrolls to the end and expects the "网络连接失败" toast. After that it scrolls back to the end, and the retry should bring the list to twelve rows. The neighbouring list tests follow the same load, fail, toast, scroll back, retry pattern. So `failNext`, `scrollToEnd`, `scrollBackToEnd`, `waitForRows` and `waitForToast` should come from the shared `AppTestCase`, and I need to confirm they exist there.

The city switch is exercised too early today. It happens before the search step and expects 上海 to show exactly the 崇明岛房车营地 row. I am moving it after the 怀柔 search and the details tap. There, the keyword still sits in the search box when the city changes. So choosing 上海 should leave the list empty, which probably means the keyword carries into the new city. Searching 崇明 should then give the one 崇明 camp, and searching 怀柔 again should give nothing. That confirms searches are scoped to the chosen city, which the old ordering never showed.

I also need a test for the case where no city list was cached. I am not calling the city-caching setup here. Opening the screen should toast "获取城市列表失败，请重启APP", and tapping the city label should toast the same text. `getNextStartedActivityForResult` should then be null, so no picker opens with nothing in it. I expect the activity code needs a guard for this, and that still needs a look.

The map fragment has two problems. First, `initCamps` records `mZoom` from the map's current status before re-centring, but then re-centres at zoom 10. So the baseline is wrong whenever the map was zoomed elsewhere. Later zoom changes are measured against that wrong baseline, which can trigger extra camp requests. Setting `mZoom` to 10 right where the status update is built fixes the baseline. It beats tracking the zoom through a status-change listener, because the re-centre is the one place that knows the new value. Second, the `onSuccess` of the nearby-camps request adds markers without clearing the old ones. I will clear both the map and `markerList` there, so each answer replaces what is shown. The map test pins this down: after zooming out it expects 13 overlays. It then switches to tab 0 and back to tab 1, using `countSent("si.campsite.where")` to count requests. It expects the overlays to settle at 12 and exactly one request to be sent.

The static `sCampListMapFragment` outlives its activity, so the next activity gets a fragment bound to a dead host. Clearing it in `onDestroy`, only when it still points at this instance, lets `getInstance` build a fresh one. The identity check matters: a late destroy of an older fragment must not wipe a newer instance. I could drop the singleton altogether, but callers rely on `getInstance`, so releasing it on destroy keeps the change small. The recreate test grabs the instance before destroying the first controller and asserts it is not the same object afterwards, via `assertNotSame`.

Edge cases include a failed page followed by a successful retry without duplicate rows, which the twelve-row check covers. They also include the toast showing again when the city label is tapped with no list, and the single-request check on tab re-entry guarding against a zoom listener firing during re-centring.